Screens fetch the theme's background colour and spacing tokens in inconsistent ways. Some pass the colour scheme into a helper function, others call a helper on the scheme, and spacing uses a mix of names. The aim is one uniform theme API across the app, so screens such as the destination search read consistently and keep compiling together.

Right now SearchDestinationScreen sets its Scaffold containerColor by calling getSchemeColor6 with MaterialTheme.colorScheme as an argument. Other screens call MaterialTheme.colorScheme.getSchemeColor6() instead, and ResultScreen calls getSchemeColor6(MaterialTheme.a()), which is unclear. The LazyColumn in SearchDestinationContent takes its horizontal padding from AsanaTheme.dimensions.d, an opaque name. The account loader uses spaceSmall, spaceMedium, spaceLarge and spaceHuge. The theme is moving to a schemeColor6 extension property on the colour scheme and to plain size names such as small, medium, large and extraExtraLarge. Once the old helper and the old dimension names are gone, every caller has to switch in the same step or the build breaks.

Here that means importing schemeColor6 in place of getSchemeColor6 and reading MaterialTheme.colorScheme.schemeColor6. I pick medium for the padding because it probably matches what d stood for, and I should check that the dp value really is the same so the list keeps its layout. A build plus a quick screenshot check of the padding and background colour should cover this.